The profile edit screen has field and helper names that say something different from what they do, and that makes the code harder to maintain. The text view bound to tv_city actually shows and submits the user's birthday. The keyboard-hiding helper has an unclear name. The date picker's cancel view is named as if it were an image. Please rename these so each name matches its purpose. Behaviour must not change: the same layout ids, the same "birthday" request parameter, and the same picker and keyboard behaviour.

Right now PersonDetailActivity binds R2.id.tv_city to a field called tvCity. That field is never used for a city. The user-info load fills it with userInfos.birthday. The time picker's onTimeSelect writes a "yyyy-MM-dd" string into it. changeInfo sends its text as "birthday" when the trimmed text is not empty. A comment in the loader even has to explain that "tvCity holds the birthday". When a name needs a comment to correct it, the name should change.

The same goes for two smaller names. The private helper stInputMethodManager hides the soft keyboard through edtNickName's window token, but its name describes neither what it does nor why. Both the avatar click and the birthday click call it. In the custom picker layout, the tv_cancel view is a TextView stored in a local called ivCancel, which reads like an ImageView.

I only rename in Java and leave the layout id tv_city alone. Renaming the XML id would also mean touching the layout, the R2 reference and possibly other screens that use the same layout, and it would raise the risk for no change in behaviour. So the field becomes tvBirthday and stays bound to R2.id.tv_city. The comment in the loader shrinks to a note that the date picker writes into tvBirthday and changeInfo sends it as "birthday". The helper becomes hideKeyboard, and I update both call sites. The cancel local becomes tvCancel, and the cancel comment now refers to tvBirthday keeping its old text.

The generated PersonDetailActivity_ViewBinding has to match. It assigns target.tvCity in the constructor and nulls it in unbind. Both must become tvBirthday, still looked up through R.id.tv_city with the field label updated, or the build breaks. Those are the only outside references I expect. A search for tvCity and stInputMethodManager elsewhere is still worth doing, in case anything else reaches into the activity.

The edge cases are all about behaviour staying the same. The empty-birthday guard in changeInfo still trims before checking and still sends the untrimmed text. Cancel still dismisses without calling returnData, so the previous birthday text stays. hideKeyboard still uses edtNickName's token. The window token is shared across the window, so the keyboard hides whichever field has focus. The sex mapping and avatar upload flow are untouched.

For verification, a compile plus a binding check covers most of it: the activity inflates, tvBirthday is non-null after binding and null after unbind. A UI test should confirm three things. A loaded birthday appears in the tv_city view. Picking a date puts the formatted string there. Submitting sends that value under "birthday". It should also confirm that cancelling the picker leaves the text unchanged and that tapping the header or birthday rows dismisses the keyboard.